While a video plays in the video player screen, the device screen dims and turns off, because the keep-screen-on behaviour is inverted. It is turned off when the player is shown and turned on when the player is paused. The screen should stay awake during playback and be allowed to sleep once the user leaves the player.

In VideoPlayerFragment, onResume records visibility progress, resumes playback if it is paused, and then calls keepScreenOnControl.disableKeepScreenOn(). onPause forces tablets back to portrait, pauses the player, and calls enableKeepScreenOn(). The Javadoc comments describe the same reversed behaviour. So the flag is cleared exactly when video starts showing. It is set when the fragment goes to the background, and that probably keeps the screen on for whatever comes next. The fix is to swap the two calls: enable in onResume and disable in onPause. I also correct both doc comments to match.

I keep the calls in the same lifecycle methods and leave the null checks on the screenFlags field as they are, because resume and pause already pair up. Other callers of the keep-screen-on control still need a look in case they rely on the old order. A test should drive the fragment through resume and pause and check that the flag is enabled after onResume and disabled after onPause.